The parser calls for bean properties are named inconsistently across components. Some use parseAddress, some parseAddresses or parseAddressArray, some parseValueExpression. The method that returns the bean as a GUI component is getComponent, which reads like a property getter. This should be made uniform so the device beans follow one naming scheme and are easier to maintain.

In ValueField, setWriteDestination passes the string to HdParser.parseAddress and then stores the result with setAddressArray. setValueExpression passes its string to HdParser.parseValueExpression. The other beans reach the same kind of parsing through several differently named entry points: parseAddresses in OvalToggleSwitch and parseAddressArray in WriteGaugeBean. SerialTextField separates serial input from memory addresses with parseSerialAddress. I'm moving every bean onto one vocabulary. parseMemoryDestination is for write destinations, parseMemoryExpression for value expressions, and parseVariableDestination for the serial-input case. getComponent becomes asComponent, because it returns the bean itself and isn't a bean property. Otherwise it may confuse introspection.

ValueField keeps the same order in both setters. It parses first and stores the raw string second, so a parse that throws still leaves the field unchanged. The HdValueSource interface, or whatever declares getComponent, probably has to rename it too, along with every caller. I still need to check that HdParser provides the new methods and that the old names have no remaining callers. A test should set a write destination and a value expression on ValueField and confirm that the RemoteDeviceInfo ends up with the same address array and expression object as it does today.